Tests built on the signed-in app helper cannot send the running main activity to the background, and they cannot destroy it afterwards. A background-sync job test needs exactly that: leave the app, then check that the sync work was scheduled. The helper should expose the activity's lifecycle so tests can drive it.

Right now the start helper calls Robolectric.buildActivity(AppMainActivity.class).setup().get() and passes only the activity into the private constructor. The ActivityController that setup() returns is thrown away. A test can look at the activity but cannot pause, stop or destroy it. The background sync is scheduled when the app leaves the screen, so a test has to call pause().stop() on that same controller. Building a second activity would test a different instance from the one the user navigated in.

The simplest fix is to keep the controller from setup() and store it on the returned SignedInApp. I am making it a public non-final field set after construction so the private constructor keeps its single activity argument and the other callers stay untouched. The field is only ever assigned in start(), so in practice it is never null. Tests that stop the activity should destroy it through the controller in teardown and idle the looper. The background-sync test should check that exactly one unique "BackgroundSyncWorker" work exists after pause().stop().